Restoring events can fail without anyone knowing. If the events file fails to download, or an event in it cannot be read or inserted, the restore carries on as if nothing happened. The caller should get the download's error text or a clear failure result, so that a broken restore is reported and not mistaken for success.

In `restoreEvents`, I call `downloadRestoreFile` and only act when the result is SUCCESS. If the download fails, the inner `if` does nothing and control falls through to whatever comes after. That is probably the success path, so the caller can't tell a failed download from a good restore. Likewise, the `catch (Exception e)` around reading and inserting events is empty, so a corrupt file or a failed insert is silently swallowed. Only a stop or cancel after the download is reported, as "CANCELLED".

The fix stays local. In the catch I return "FAIL". I add an `else` to the SUCCESS check that returns `unableStr`, so the caller sees the actual download error text and not a generic value. I also update the method comment to describe these outcomes.

Callers of `restoreEvents` still need checking to confirm they treat "FAIL" and arbitrary error strings as failures. Tests should cover three cases: a failing download returns its error string, a malformed events file returns "FAIL", and a stop after download still returns "CANCELLED".